The update-check tests cannot point the repository URL at a local file server. The base URL override is read only once, when the class loads, so setting or clearing it from a test has no effect afterward. The override should take effect on every request.

Right now BASE_URL is a static final field initialised from System.getProperty("hx.patches.update.baseUrl", ...) when RepositoryFiles is loaded. Under Robolectric the class probably loads before a test's @Before sets the property, or it loads with another test's value. After that the stored value never changes, so a test that sets the property to its loopback server and clears it in @After gets no effect.

I'll keep BASE_URL as the plain default and have url(ref, path) read the property on each call, using BASE_URL as the fallback. That moves the lookup to the single place URLs are built, and callers don't change. Adding a setter for tests would also work, but it would widen production code for no reason. The property read per request costs very little. A test should check that url() follows the property after a set and goes back to the default after clearProperty.